The drawer's click listener uses placeholder parameter and local names such as paramInt1, paramInt2 and localDrawerItem. This hides which argument is the group position and which is the child position. It should read clearly, in step with the other drawer listeners, with no change in behaviour.

Today onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It passes the two ints to controller.adapter.getChildItem and stores the result in localDrawerItem. It then calls the item type's onItemClick, notifies the controller of data change, closes the drawer and returns true. The constructor stores paramDrawerController. Nothing here is wrong in function. The names just make a reader look up the ExpandableListView callback to learn that the first int is the group position and the second the child position.

I'll rename them to the standard callback names: parent, v, groupPosition, childPosition, id, plus controller and item. In the constructor the parameter now shadows the field, so the assignment must keep the this. qualifier. I'm making the same renames in GroupClickListener, GroupExpandListener, GroupCollapseListener and DrawerHost so the listeners read alike. The body logic, call order and return value stay the same, so no new test is needed. Existing click behaviour should simply keep passing.